The image grid binding for the call screen still exposes its views under placeholder names (icon1 to icon8 and divider), while the call screen code refers to them by their roles: accept, hang up, mic off, speaker on and so on. It also gives no access to the lock, minimize, speaker and video buttons, which the group video call screen needs to set up and show or hide. The binding should expose every view the screen uses, under names that say what each control does, so the call screens build against it and stay readable.

Today ImageGridBinding has nine public views: icon1 through icon8 as ImageViews and divider as a plain View, plus the ConstraintLayout root. Its bind method looks each one up with findViewById inside a labelled missingId block. On the first lookup that returns null it breaks out and reports the missing view by its resource name. Nothing in the binding says which icon is which control, and it has no handle at all on the lock, minimize, speaker or video buttons.

The group video call activity calls the binding by role names. It calls initCallMicOffButton(buttonMicOff, ...) and initCallVideoButton(buttonVideo), hides buttonAccept and buttonSpeakerOn, and toggles buttonLock on preferences.isGroupCallLockEnabled. So the binding has to offer those names. I map the eight icons in order to buttonAccept, buttonBgm, buttonCamera, buttonEffect, buttonHang, buttonMicOff, buttonSpeakerOn and buttonSwitchCamera, and divider becomes viewTopButtonsAnchor. The sibling bindings in this module are getting the same role-based renaming, for example ImageGridBinding2 and ConstraintImagesBinding, so this keeps them consistent.

I rename only the public fields. The private constructor parameters keep the names icon1 to icon8 and divider, and the existing lookups and their ids stay as they are. The binding's public surface is what callers depend on, and rewriting the lookup code would add risk for no gain. The cost is that the constructor reads a little oddly, with icon1 assigned to buttonAccept and so on. The four new views come in as extra constructor parameters at the end, so the existing argument order is not disturbed.

The four new views (buttonLock, buttonMinimize, buttonSpeaker, buttonVideo) get their ids from ViewIds rather than R, so I need to import jp.bralevio.android.core.ViewIds. Probably that is where these ids are defined for this module. I should still check that ViewIds really has all four constants and that they match the ids in the layout this binding reads.

I could have made the new views optional and stored null when a lookup fails. I keep them required instead, in the same missingId pattern as the others. The fields are @NonNull, and the activity uses them without null checks. A layout without them should fail loudly at bind time, not later with a NullPointerException. One edge case comes with this choice: every layout bound through ImageGridBinding must now contain those four views, so any layout variant without them will start throwing where it used to bind. I need to check each layout this binding is used with. The new lookups run after the existing ones, so an older failure still reports the same id as before. The comment about grid_icon5 stays accurate. Any other callers that still use icon1 to icon8 or divider need updating too; the group video call activity's use of icon1 is one of them.

A test should bind a layout that contains all thirteen child views and check that each public field holds the view with the expected id. That matters most for the icon-to-role mapping, where a swapped order would compile without complaint. A second test should drop one of the new views, for example the lock button, and check that bind throws with a message naming that resource. That pins down both the required-view behaviour and the ids taken from ViewIds.